Several test classes built on the shared job test base each carry identical copies of two helpers. One inserts a row into a backend table from key/value pairs. The other opens the next activity a page started and asserts its class. The duplication should go, so every test uses one shared definition and fixes land in one place.

FriendsTest, MyShopTest and PostsTest all extend JobTestBase. Each defines a static add(table, idField, kv...) that builds a JsonObject and calls store().insert. FriendsTest and MyShopTest also define open(from, cls). It reads the next started activity from the shadow, asserts its class name with assertEquals, and calls start. The bodies are identical across the copies. The obvious fix is to move them into JobTestBase as protected static methods, since every caller already inherits from it and already uses store(), start and shadowOf from there.

In FriendsTest I delete both local copies. The calls then resolve to the inherited versions without any change at the call sites. JobTestBase needs imports for assertEquals and JsonObject. FriendsTest's own imports of Intent or assertEquals may become unused, which is worth a look. Behaviour must stay the same, so the existing tests passing unchanged is the check.